LG ROM detection gives the wrong answer. On a phone without the LG build properties it reports an LG ROM, and the LG-specific intents are offered there. It should report LG only when one of the LG version properties actually has a value. Oppo, Huawei and MIUI detection have the same fault and need the same correction.

`lgRomCheck` is a lazy flag. It first ORs three cached-property checks, then three live `BuildProperties.getProperty2(...) != null` checks. The cached checks are wrapped in `isNullOrEmpty`, so each is true exactly when the property is missing. `SystemPropertyCache.getProperty` returns null for an unset or unreadable property, so on any non-LG device the first term is already true and the flag comes out true. The live checks have the right polarity. Only the cached half is inverted. Any exception in the try block still yields false without printing, and I am leaving that as it is.

The fix is to test for a non-empty value. I'm using the shared `PathResolver.isNonEmpty` from `util` rather than writing `!isNullOrEmpty(...)` inline. The Oppo, Huawei and MIUI detectors repeat the same inverted pattern, and I want one positively named check in all four places. That also lets the `strings.isNullOrEmpty` import go. Since the cache already maps an empty string to null, an empty string cannot slip through.

A test should pin down three cases. With no LG properties set and the live lookup returning null, `lgRomCheck` is false. With only `ro.lge.swversion` set, it is true. With only `ro.lge.factoryversion` set, it is true.